The TXT/EPUB parser still reaches jsoup and ordinary string handling through a layer of thin in-house wrappers: the `dom.*` HTML helpers and the `text.StringUtils` / `StringUtils2` functions. These wrappers add nothing over what jsoup and the Kotlin standard library already offer. They also make the parser harder to read and keep helpers alive that otherwise have almost no users.

I want the parser to work on jsoup nodes and standard Kotlin string functions directly, and the string helper object cut down to what other code still needs. Parsing output, chapter splitting and trimming must not change.

Today `TxtEpubParser` parses HTML with `HtmlParser.parse` and then takes the body through `HtmlDocument.bodyOf`. `collectHtmlText` walks the tree using wrapper types and extensions: `HtmlElement`, `HtmlTextNode`, `childNodeList()` and `tag.tagName`. On the text side, titles and chapter parts are trimmed with `StringUtils2.trimText(...).toString()`. Image tags are found with `StringUtils2.indexOfFrom(tStr, "<img>", 6)`, and a repeated title is removed with `StringUtils.replaceText`. By its own doc comment, `indexOfFrom` is just `indexOf`, with the 6 as a defaulted-argument mask. `trimText` is plain `trim()`. So every call here is a detour to something jsoup or kotlin.text already provides.

The plan is to call the real APIs directly. `node.body()` replaces `bodyOf`. I keep the existing `if (body != null)` guard rather than reasoning about whether the parsed document can lack a body. The walk switches to jsoup `Element` and `TextNode`, using `childNodes()` and `tag().name`. The block-tag set, the `br` handling, the `"\n\n"` markers, the skipping of empty text and the `img` `src` lookup all stay as they are.

For strings, `trim()`, `indexOf()` and `String.replace` take over. I prefer this to keeping the wrappers and only renaming them. The wrappers carry odd signatures, like the mask argument and the CharSequence round trip through `toString()`, and they hide what actually happens.

The semantics need checking before I lean on them. `indexOfFrom` already returned `indexOf`, so the `imgStart > 0 && imgEnd < imgStart` logic is unchanged. Both `-1` and a match at index 0 still fail the `> 0` test exactly as before. `trimText` went through `CharSequence.trim()`, and `String.trim()` uses the same whitespace rule, so trimmed titles and parts stay identical. `StringUtils.replaceText` is the one I still need to look at. If it was a literal replace-all, `String.replace` matches it. If it did anything regex-like or replaced only the first hit, the blank-chapter check after it could behave differently.

`ttt.title` must also be a non-null String for `replace` to accept it. It is assigned from a trimmed substring just before, so that should hold. One more check is whether `HtmlParser.parse` really returns a jsoup `Document`, which `body()` relies on.

Shrinking `StringUtils2` affects other callers. `trimText` and `indexOfFrom` go once this parser stops using them. `startsWith` is used from Java in `SearchResultsCallback` and `SearchRunnable`, and those can call `StringsKt.startsWith(..., false)` directly. That keeps the case-sensitive prefix check they rely on, including the "begins with `/` unless it begins with a space" rule in the suggestion fetch. `ensureSuffix` stays because the script dialog's Java code still calls it. I still need to search the project for other users of the removed functions and of the `dom` wrappers, and the unused imports here have to go.

A test should pin down the observable output. Given HTML with nested block tags, `br`, inline text and an `img` with and without `src`, the collected node list should match what it was before. Chapter detection should keep the same titles, including leading and trailing whitespace trimmed and a title-only gap under 30 characters merged. The content-split case where `<img>` occurs after a stray `</img>` should still cut at the image start. The text before the first chapter should still be dropped when it trims to empty. The written `.part` files should also contain the same trimmed text.